The host trips list model for R.layout.viewholder_host_trips_list extends and implements Epoxy types under short, opaque names (j_2, a0, n0, p0, q0, r0, u, x, p_2). It also calls and overrides methods named K3, S3, h4, i4, R3, D3, E3, O3, N3, w3, q3, r3 and binding.a0. Nobody can tell from these names what the model does, and the comments cite them too. The model should use the real Epoxy and data-binding API names, such as DataBindingEpoxyModel, onMutation and setVariable, so it reads like other Epoxy models. Its behaviour must stay exactly the same.

Today this model extends com.airbnb.epoxy.j_2 and implements a0 with the holder type j_2.a. Every setter calls K3() before it stores its field. h4 pushes each field into the binding through binding.a0(number, value) and throws IllegalStateException when that returns false. i4 does a per-field diff against a previous model of the same class. Bind and unbind hooks (I0, R3) fire the listeners through methods all named a. There is also a D3(long) override returning com.airbnb.epoxy.u that forwards to id(long), which in turn calls super.D3. It all works, but the names say nothing, and even the class comments have to say "h4 and i4 must use the same number".

The fix is to move every reference onto the names Epoxy and androidx data binding actually publish. DataBindingEpoxyModel and its DataBindingHolder replace j_2 and j_2.a, and GeneratedModel replaces a0. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each called through onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The methods become onMutation, validateStateHasNotChangedSinceAdded, handlePostBind, handlePreBind, unbind, addTo and addWithDebugValidation. The two data-binding passes become setDataBindingVariables, with and without the previous model. getDefaultLayout, onVisibilityStateChanged and onVisibilityChanged replace w3, O3 and N3. binding.a0 becomes setVariable. Every comment that names a method changes with it, so the comments still say what they said before.

The D3(long) override needs care. It only existed so the base id-setter would land in the chainable id(long). With real names, the public id(long) returning this class overrides the base id(long) directly, since the return type is covariant. Keeping a second override with the same signature would not compile, so I drop it. id(long) calls super.id(id) rather than this.id, so there is no recursion. id(CharSequence) likewise calls super.id(key). I considered keeping a thin override layer and only renaming, but that would repeat the same method twice under one name.

Behaviour has to stay identical, and I want to check it field by field. The variable numbers must not change: 265 status, 173 namePrice, 50 date, 294 title, 168 moreText, 169 moreTextVisibility, 267 statusPending, 266 statusConfirmed, 271 street, 194 onShowMoreClick, 4 address, 185 onMenuClick, 179 onClick. They must be the same in both passes. The diff pass still falls back to the full pass when previousModel is not an instance of this class, including null. It still ignores the boolean from setVariable. For the three click listeners it still compares only null-ness, matching equals and hashCode. The boxed Booleans keep null as a third state. The order of calls stays as it is: onMutation before each store, super.addTo before addWithDebugValidation, super.unbind before the unbind listener, and the listener before super in both visibility callbacks.

The sibling models change the same way: TripsListViewholderModel, the cancellation model that also implements ValueModelBuilder, and the NumEtVisible model, which also swaps i_2 for ObservableField. They should all compile against one set of base types. Anything else in the project that still refers to the short names, such as controllers or builders, probably needs a look too. So does any place that relied on D3 returning the raw EpoxyModel type.

A test should bind a fresh model and check that each variable number gets its field. It should then rebind with a previous model that differs in one string field and check that only that number is set again. A listener swapped for a different non-null one should not be set again. Passing null or a model of another class as the previous model should trigger the full pass, including the exception when the layout lacks a variable. The test should also confirm that id(long) and id(CharSequence) return the same instance for chaining. Finally, it should check that getDefaultLayout returns R.layout.viewholder_host_trips_list.